When the tools panel finishes expanding or packing up, the code toggles `root_container`'s scroll behaviours through single-letter calls whose meaning is unclear. They should use the container's descriptively named scroll settings, with the same on/off behaviour after each animation, so the code can be read and maintained.

Right now both `onAnimationEnd` callbacks call `j`, `g`, `i` and `h` on `root_container`. The expand animation passes true and the pack-up animation passes false. Nothing in those names says what is being switched. Any change to the container's API, or to how it is exposed, can silently break these calls. The intent is load-more, over-scroll bounce, over-scroll drag and pure scroll mode. I want the calls to say that: `setEnableLoadMore`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag` and `setEnablePureScrollMode`.

Before switching, I need to confirm each letter really maps to the setter I pair it with in the container class. A wrong pairing would still compile but flip the wrong behaviour. The other changed files probably make these named setters reachable, so they need a look too. The argument values and call order stay exactly as they are, and I'm not adding a wrapper. A test should check that after the expand animation ends all four settings are enabled, and after the pack-up animation ends all four are disabled.